When KinrinTenseiBakuEntity hits something and its thrower is not a player, such as a mob, or is no longer present, the impact handler crashes on an unchecked cast or a null lookup. Projectiles from non-player throwers should still detonate and deal their base damage. Only a player thrower's ninjutsu should add to that damage. The same holds for the sibling jutsu projectiles.

Today the server-side impact code casts func_85052_h() straight to EntityPlayer. It then calls ExtendedPlayer.get and PlayerData.get on the result before checking any target. With a mob thrower, the cast throws a ClassCastException. With a thrower that has unloaded or died, the cast gives null, and the data lookup probably fails, or data.getNinjutsu() throws later. The damage line is 25 + data.getNinjutsu() / 600, which assumes player data is always there. I will replace the cast with an instanceof test that yields null for anything other than a player. ExtendedPlayer.get and PlayerData.get run only when a player is found. The ninjutsu bonus falls back to 0, so a non-player thrower deals the flat 25.

I prefer this to returning early without a player, because the explosions and the hit itself should still happen. The func_72885_a calls already take func_85052_h() as the exploder, and a null or mob exploder is presumably acceptable there, though I should check. ETSO, TimeBomb, DRStar, TBRasenshuriken, TimeCutter, GaleStyleFOL and ChakraArm need the same treatment. A test should fire this entity from a mob and with a null thrower and expect 25 damage and no exception. A player with 1800 ninjutsu should still deal 28.